The category chip row on the mini-apps explore screen picks the wrong chips to hide behind the "more" chip. Chips near the end of the row often get squeezed or clipped instead of moving into the overflow menu. Sometimes the overflow decision is off when every category would actually fit. Separately, the screen resets the selected category by writing state in the middle of composition whenever that category disappears from the list. Chips should show at full width, overflow only when they truly don't fit, and filtering should fall back to "All" cleanly without that write.

Today `MiniAppCategoryChips` keeps a `widths` map of measured chip widths and a `rowWidth` from `onSizeChanged`. It builds `fit` by walking `cats` with `takeWhile`, adding widths until the running total plus the "…" chip's width would exceed the row. It has a special case that lets the last category through without room for "…". Whatever is left goes to `MiniAppCategoryChipsOverflow`. The idea is sound, but it only works if the numbers in `widths` are each chip's natural width.

They aren't. The chips sit in a plain `Row` with `fillMaxWidth`, so the row hands its children its own bounded width. Once the chips together run past it, the trailing ones are measured at whatever space remains. Those squeezed widths go into the map, so the totals come out too small, and `fit` keeps chips that then render cramped or clipped. I want the children measured without a width cap, so I'll add `horizontalScroll(rememberScrollState())` to the row after `onSizeChanged`. The row still reports its real on-screen width to `rowWidth`, and its children get unbounded width. The scroll isn't there for the user to scroll; it only makes measurement honest, and I'll leave a short comment saying so. A custom `Layout` or `SubcomposeLayout` would also work, but that is much more code for the same result.

I also want to simplify the fit rule. Instead of a `c == cats.last()` exception inside `takeWhile`, I'll check up front whether the summed widths of all `cats` fit in `rowWidth`. If they do, or nothing has been measured yet (`rowWidth == 0`), every chip is shown. Otherwise `takeWhile` always reserves `moreWidth`. This keeps the "show all without a more chip" case in one place, and it cannot be reached by the last element alone passing a looser test. Chips whose width isn't known yet count as zero in both branches, which is the same optimistic assumption as before. Note that `rowWidth` is taken before the horizontal padding is applied, so the budget includes those 8dp on each side, as it did already.

The second issue is in `MiniAppsExploreScreen`. It writes `selectedCat.value = ALL_CATS` during composition when the stored category is no longer in `cats`. Writing state while composing invalidates the same scope and is fragile. I'll compute a local `cat` instead: the selected value if it is still present, otherwise `ALL_CATS`. I'll pass that to `miniAppEntries`, so filtering falls back correctly without mutating anything. The state object itself still goes to `MiniAppsExploreList` for the chips. How the chips highlight when the stored value is stale probably still needs a look.

Smaller cleanup comes with this. I'll import `MutableState` and use it in the `MiniAppsExploreList` and `MiniAppCategoryChips` signatures instead of the fully qualified name. I'll also fix the indentation of the `MiniAppsExploreList(...)` call, which currently sits at the wrong level under the `else` branch. Importing `horizontalScroll` and `rememberScrollState` completes it.

A test should pin a few cases. With a narrow container and long category names, the chips shown must keep their natural width, and the rest must land in the overflow. When all chips fit exactly, no "…" chip should appear. When the currently selected category vanishes from the data, the entries should be filtered as for "All", and composition should not loop or throw.